The UI helper code leans on small, cryptically named helpers for routine work: a random source `kV` taken from `lV.e` with a draw method `a()`, and `w7.l0(...)` to wipe the sample buffers of the velocity trackers. Nobody reading the star field or gesture-reset code can tell at a glance what these calls do or what range the random values fall in. I want these spots to use standard, self-explanatory Kotlin library calls that behave the same, so the code reads plainly and stops depending on unclear helpers.

Today the cached star field builds 25 `StarParticle`s. For each one it gets a `kV` from `lV.e` and calls `random.a()` six times, scaling some draws, for example `a() * 3.0f + 1.0f` and `a() * 3.1415927f * 2.0f`. The stars are stored through the composer, so their values stay fixed across recompositions. In the velocity tracking code, a down event, or a release more than 40 ms after the last sample, calls `w7.l0` on `xTracker.d` and `yTracker.d`. It then zeroes `e` on both trackers and sets `tracker.c` to 0. The comment example assumes a draw in [0, 1), since 0.5 gives 2.5 for the third field. So I read `a()` as a uniform float draw, and I'll swap in `Random.Default.nextFloat()`, which returns values in [0, 1). I'm inferring `w7.l0` as clearing an array to null, so `fill(null)` on the sample arrays. I still need to confirm that `d` is a nullable object array and that `l0` really fills with null over the whole array rather than a range.

I keep the `random` local and the scaling arithmetic exactly as they are, so the particle ranges don't move. I also update the comment to name `nextFloat()`. The splash emblem builds its particles the same way, so it gets the same swap. A painter that calls `GeometryUtils.coerceIn` moves to `RangesKt.coerceIn`, keeping the same 0–1 alpha clamp. Any other use of these helpers deserves a search.

Tests should pin down a few things. After a down event, both trackers' sample arrays are all null, their indices are 0, and `c` is 0. The same reset should follow a release after a pause over 40 ms. Star fields should fall within their documented bounds.